The activity-pages Robolectric test carries its own private copies of the helpers for starting the stub backend, idling the main looper until a condition holds, waiting for an Observable's first result, and finding a view of a given type in a hierarchy. The project's shared `com.jd.mca.Robo` test utility already provides these. The duplicates add maintenance cost, and fixes to timing or lookup behaviour in one place won't reach this test. The test should rely on the shared helpers and keep only what is specific to it, with the same checks it makes today.

Right now the test class defines four pieces of infrastructure inline. The `@BeforeClass` method starts `Backend` on port 0 and writes the resulting URL into the `mca.backend` system property. `idleUntil` loops up to 200 times, sleeping 25 ms and calling `ShadowLooper.idleMainLooper()` until a `BooleanSupplier` returns true. `await` subscribes to an `Observable`, collects into an `ArrayList`, idles until something arrives and returns the first element. `find` walks a view tree depth-first for the first view of a given class. None of this is specific to activity pages. The same code is probably copied in other Robolectric tests, and that is exactly why a shared `Robo` class exists.

My plan is to statically import `await`, `find` and `idleUntil` from `Robo`, call `Robo.startBackend()` in the `@BeforeClass` method, and delete the private copies. I'm not generalising the local helpers further or pulling `cartCount` into the shared class. `cartCount` is a cart-specific query built on `await`, so it stays here as a small private method. The `@Before` method that sets the pin through `CommonUtil` also stays.

One wrinkle is the call site where a `BooleanSupplier` named `shown` is built and then waited on. The shared `idleUntil` probably takes a different functional interface than `java.util.function.BooleanSupplier`, so passing `shown` directly won't compile. Rather than change the variable's type, I'll pass `shown::getAsBoolean` as a method reference, which adapts it to whatever the shared signature expects. `shown` is still declared as a `BooleanSupplier`, so that import has to stay. The imports for `ViewGroup`, `Backend`, `Observable`, `ArrayList` and `ShadowLooper` become unused and should go. `Robo` itself needs importing for the `startBackend` call.

On behaviour, I still need to check that the shared helpers match what this test relied on. That covers the iteration bound and sleep interval in `idleUntil`, and whether the wait failing ends in an exception or a silent return. It also covers whether `await` still hands back the first emission, and whether `startBackend` sets the same `mca.backend` property this test used to set. The local `await` would throw an index error if nothing arrived before the loop ran out. If the shared one reports that differently, a failure will look different but should still be a failure. The `find(find(root, floorType), RecyclerView.class)` chaining depends on `find` returning null when nothing matches, and the `shown` supplier guards against that. I need to confirm the shared version keeps that contract.

The tests themselves don't change. The add-to-cart flow still checks that the list shows more than one item and that tapping the first SKU's add-to-cart grows the cart count. The existing test methods are the check that the move is behaviour-preserving: they must still start against the backend, find the floor's `RecyclerView` once it fills, and see the cart count rise after the click.